The ticket payment mapper builds the Drop-in request through one-letter calls such as a(...), b(...), c(...) and e(...) on DropInRequest, ThreeDSecureRequest and the TransactionInfo builder. Nobody can tell which value sets the client token, 3-D Secure, device data, email, version, total price, status or currency. That makes the payment setup hard to review and easy to break. The mapper should read in the payment SDK's own descriptive method names and send exactly the same request as it does today.

Right now toDropInRequest creates a DropInRequest and passes it the client token and two true flags. It then builds a ThreeDSecureRequest from this.amount, this.email and "2". Last, it builds a TransactionInfo whose total is quantity times type.getPrice(), with status 3 and "GBP". The calls all go through overloaded a/b/c/e methods, and TransactionInfo.g() and builder.a() are used for creation and build. Because a(...) is overloaded on both a String and a boolean, the reader has to resolve the overload just to know which field is set. That is the real problem.

I'm switching each call to the matching named method: clientToken, requestThreeDSecureVerification, collectDeviceData, amount, email, versionRequested, threeDSecureRequest, newBuilder, setTotalPrice, setTotalPriceStatus, setCurrencyCode, build, transactionInfo and googlePaymentRequest. Every argument stays the same, so the built request should not change. The one thing to check is that each old call really maps to the name I give it, mainly the two boolean flags. ClientTokenDropInMapper has the same shape and needs the same treatment. Other code that reads model properties, such as the ticket expiry accessors and the stop favourite fields, is probably part of the same cleanup and needs a look.

A null type still throws at getPrice. The 3-D Secure amount and the Google Pay total can still differ. Both deserve a separate look. A test should build a request from a known token, amount, email, quantity and type, then assert every field on the result: token, both flags, 3-D Secure amount, email and version "2", total price string, status 3 and currency "GBP".